The base SDK class builds its login-check and order-creation addresses with plain http. Both requests should go to the check server over https instead, so login verification and order creation keep working against a server reached that way.

Today `GetCheckLoginUrl` and `GetOrderUrl` build their address only once. They do this when the cached field (`checkLoginUrl` or `getOrderUrl`) is still empty according to `SDKTool.IsResultNull`. Each one prefixes "http://" to the host from `SDKTool.getCheckUrl()` and adds the path. The login path also carries `channel` and `gameId`. The scheme is hard-coded in these two places.

I could make `getCheckUrl` return a full origin with the scheme. But other callers probably use it as a bare host: the test builds the order URL by prefixing it. So I keep it host-only and change only the prefix in both methods. The paths and the caching logic stay as they are. The value is cached per instance, so one change per method is enough. Other places that build http addresses from `getCheckUrl` still need a look.

The test that posts to "/order/add" should use https and still get an order starting with "baidu7-c1-". Posting to the unreachable local port should still return an empty string.